The payment tests reach payment selection by firing a navigation action straight at the nav controller. That skips the way a real user gets there: from the dashboard through More, then Profile, then the profile's payment row. Those tests therefore never check that the row actually opens payment selection. The tests should walk that same path through the UI, so a broken profile entry point makes them fail. The shared test support should offer one helper that every test can reuse for this walk.

Today the SEPA and payment-method tests wait for the dashboard and then navigate to the global select-payment action themselves. The profile's add-payment row, tvAddPaymentMethod, is about to get a safe click listener that runs SelectPaymentClickAction, and I want the tests to go through it. I'll add a helper to AppTestSupport that waits for the dashboard, then clicks llSettings and llProfile in turn, waiting for each view to exist. Between clicks I idle the main looper for two seconds, because safe click listeners ignore a click that comes within a second of the previous one. The payment row probably only behaves once the profile has loaded, so I wait until etLastName has text before clicking it. Then I wait for selectPaymentFragment to be the current destination.

This has knock-on effects. The profile now needs a name, and the user probably has to be past the terms step so that no prompt gets in the way. So the tests PUT firstName/lastName and POST to terms before launching. Because of that, the SEPA form comes prefilled, and the empty-name test has to clear firstNameTxt itself. The tests should pin down that the real click path lands on selectPaymentFragment. They should also check that after saving a mandate the user-info endpoint reports isConfigured.